Sic Bo settlement and betting have three problems. The settlement reports the player's payout from the wrong player's bets, not the logged-in user's. The top-players list in the settlement packet comes out five times over. A bet with a negative amount is accepted. The payout and player list should be correct, and negative bet amounts should be refused without changing any state, like other invalid bets.

In settlement, myPayout reads betsByUid.get(0), so it always uses the bet list stored under key 0 rather than the current user's. It should look up UserSession.getInstance().getUid(); the null and empty guard stays as is. The top-players section calls buildPlayers() in a five-pass loop and calls addAllTopPlayers each time, so the same set is appended five times. One call is enough. I probably should check that buildPlayers has no per-call randomness that someone relied on for padding, but the duplication looks accidental.

In bet validation, each PbBet's betId is range-checked inside the loop before pool or slots change, but betPoint is only added to pts. A negative amount would pass and lower the summed total. I'll add a betPoint < 0 rejection next to the bet-type check, sending "invalid bet point" and returning the empty msgList, and update the doc comment to say every amount is checked. A zero amount still passes this check. Tests should cover three things: the payout uses the session uid's bets, the settlement packet (258) holds one copy of the top players, and a request with any negative amount gets the error and leaves pool and slots unchanged.